On a contact's profile, the toolbar menu does not follow the block state. After choosing Block and confirming, the person is blocked, but the menu still offers Block and the free call instead of Unblock. It also does not change when a block or unblock arrives from the server while the profile is open. The menu should always match the current state. When the person is blocked it should offer Unblock and no free call. When they are not blocked it should offer Block and the free call. This keeps users from getting contradictory choices on a profile they have just blocked.

Right now `refreshUserStates` in `UnitedUserFragment` reads `isBlocked` again from `ManagedObjectFactory.BlockedUser` and calls `invalidateOptionsMenu`. The menu, though, is built from `extraActions`, and nothing rebuilds that list after the fragment first fills it. So a redrawn menu still shows the actions from when the profile opened: Block and the free call stay, and Unblock never appears. Nothing reacts to the stored blocked users changing either. The refresh only runs where the fragment calls it itself, so a block or unblock pushed by the server leaves the profile stale.

I'll add an abstract `updateExtraControls` that rebuilds `extraActions` from the person's current state. `refreshUserStates` will call it before invalidating the menu. I'm not patching the Block and Unblock handlers to edit the list by hand, because that would cover only the local path, not server pushes. I'll register a `ManagedObjectListener` on `DBBlockedUser.table` in the view setup and remove it in `onDestroyView`, so a dead view gets no further change callbacks. The change callback may not arrive on the main thread, so the listener posts `refreshUserStates` through `handler`. I still need to confirm that `handler` exists before the listener can fire; `initHandler` is probably called early enough.

In `UnknownUserInfoFragment`, `updateExtraControls` calls `buildUserControlOptionsWithCall` with `userInfos` and `isBlocked`. The remove-friend flag is awkward: whether the person is an added friend isn't re-read here. Remove friend is offered only for an added user, so I take that flag from whether the current `extraActions` already contains `REMOVE_FRIEND`. That keeps the existing choice without a new lookup. Because the method is abstract, every other subclass of `UnitedUserFragment` must implement it, and I still need to check which ones exist. I'm assuming the builder drops `FREE_CALL` and swaps Block for Unblock when `isBlocked` is true; the test will confirm that.

I'll extend the Job 85 test in `BlockUserHelperTest` with a helper, `offers`, that checks whether the toolbar menu contains the item for an action. On Bob Lee's profile, it first waits for the free call to be offered. Then it blocks him, confirms the `block_user_confirm` question, and waits until he is blocked, Unblock is offered, and Block and the free call are gone. Next it unblocks from the same menu, checks the `unblock_user_confirm` question, and waits for the reverse state. Finally it blocks again and continues into the existing block-list steps. The waits use `waitFor`, since the refresh arrives through a posted runnable.